The environment-setting dialog reads its server URI list and its label list through hard-coded numeric resource IDs. Those IDs shift whenever resources are regenerated, so the dialog can show the wrong entries or crash. It should refer to these two arrays by their symbolic resource names.

Right now EnvSettingDialog fills `enviros` with getStringArray(2131427330) and passes getStringArray(2131427329) to setSingleChoiceItems as the visible labels. The aapt build assigns these literal integers, and nothing ties them to the arrays they are meant to find. After a resource change they can point at some other array, or at nothing. A mismatch between the URI list and the label list is the worst case, because `selectedIndex` from getSettingIndex(currentServer) would then refer to a different entry in each. I'll replace both with R.array.env_setting_uris and R.array.env_setting_labels. Those entries probably need to be declared in the arrays resource, which I still have to check.

The title still uses the literal 2131362732, while the cancel button already uses R.string.va_cancel. That title ID has the same weakness, but I'm limiting this change to the two arrays the list depends on, so it stays as is for now. One edge case: the URI and label arrays must be the same length and in the same order, because the dialog maps one index across both. A test should open the dialog and check that the labels appear, that the item for `currentServer` is preselected, and that choosing an item gives the URI at the same position.